In the photo viewer, double-tapping a photo is meant to toggle zoom. The first double tap zooms in to 2.5x around the tap point, and the next one zooms back out to the minimum scale. Right now the second double tap does not zoom out. The zoom-in animation settles a hair below 2.5, so the photo gets "zoomed in" again and stays stuck at roughly 2.5x. Users cannot get back to the fitted view with a double tap. Please make the toggle work in both directions and add a test so it stays fixed.

In LightboxPhotoView, scalePhoto decides which way to go by checking whether attacher.scale is below TAPPED_ZOOM_IN_SCALE (2.5f). If it is, it animates to 2.5 around the touch point. Otherwise it animates to attacher.minimumScale. After an animated zoom-in, the final scale comes out a tiny bit under 2.5 from float arithmetic, something like 2.4999998. The strict less-than comparison then still holds, so the next double tap zooms in again instead of out. That is why the toggle never reverses.

I could round the scale or try to force the attacher to land exactly on 2.5. But the animation's end value belongs to the PhotoView attacher and is not mine to control. Comparing against a threshold with a small tolerance is the local, robust fix. I'll add a SCALE_TOLERANCE of 0.01f in the companion object and compare against TAPPED_ZOOM_IN_SCALE minus that tolerance. I'll also expand the comment so the reason for the tolerance is recorded.

One edge case: a pinch that leaves the scale within 0.01 under 2.5 now counts as zoomed in, so a double tap zooms out. That is the reasonable reading of the user's intent. Scales that are meaningfully below 2.5 still zoom in, and anything above still zooms out.

The test belongs with the existing viewer tests in ViewerInfoTest under Robolectric. I'll sign in with sample data, launch MainActivity, and wait until the recycler lists items. Then I'll open LightboxActivity on the timeline at index 0 and find the LightboxPhotoView in the current page of the PagerRecyclerView, waiting until its drawable is set. A helper will synthesize a double tap: a down and an up 60 ms apart at the view's centre, a second pair 120 ms later, and the main looper idled between them so the gesture detector sees a double tap. After that, the looper is advanced in steps with short real sleeps so the zoom animation can finish. The test should first assert the scale is about 2.5. Then, after a second double tap, it should assert the scale equals minimumScale, which is the exact regression.